Every Robolectric screen test starts and stops its own stub backend by hand. Some do it in setUp/tearDown, others start it inside the test method and stop it in tearDown. This is repeated boilerplate, and when a test never reaches the start line, tearDown calls stop on a null server. The wanted outcome is that each test gets a running backend without writing lifecycle code.

Today HomeMenuTest keeps a StubServer field. It assigns it with Launch.server() at the top of menusAndTheirRules and stops it in an @After method. If anything before the assignment throws, or a second test is added that forgets the assignment, tearDown throws a NullPointerException. That hides the real failure. MineFileTest and WitnessVideoTest follow the same pattern, and the other test classes use a @Before/@After pair. I want one JUnit rule in the Launch helper, Launch.Backend, that starts the server before each test and stops it afterwards. The tests then only declare it. A rule is better than a shared base class because these classes already vary in structure, and a field rule composes without forcing inheritance.

The rule needs a public server field, because MineTest stops the backend mid-test and WitnessVideoTest queries witnessVideo and getBaseUrl. Stopping an already-stopped server after MineTest therefore has to be harmless, and that still needs checking in StubServer.stop. The StubServer import in this file becomes unused.